There are two separate "settle" routines for the maps activity tests, and they disagree. The shared host helper gives up after a fixed number of tries and can decide things are quiet after one short check. The test base class has a stricter loop of its own and then settles a second time after launching. Tests should wait the same way everywhere: keep running the main looper until it and the background task pool have stayed quiet for a while. Then results stop depending on which entry point a test goes through.

Right now MapsHost.settle runs the main looper for up to 50 rounds. It returns as soon as the main looper is idle and a private busy() check finds the AsyncTask thread pool with no active or queued work. It also re-checks the pool once after a 100 ms sleep, but not the looper. That is a single brief window of quiet. A task that posts back to the main thread just after the check, or that chains another task, can be missed. MapsActivityTestBase already has a more careful loop. It counts consecutive quiet rounds, treats a non-idle main looper as busy, sleeps 50 ms between rounds, and stops after 3 quiet rounds or 600 iterations. Because the host version was weaker, the base class's launch settled again after MapsHost.launch.

I will move that stricter loop into MapsHost so there is one definition. Busy now means the pool has an active count above zero, a non-empty queue, or a main looper that is not idle. Any busy round resets the quiet counter. The private busy() helper goes away, and AsyncTask and ThreadPoolExecutor get normal imports. I use Thread.sleep in place of SystemClock.sleep, so settle and launch now throw InterruptedException. The base class's settle then just delegates, and its launch returns MapsHost.launch directly without the second settle. Other callers of MapsHost.settle or launch probably need to handle the new checked exception, and those still need a look.

One edge case is a task that never finishes. The 600-round cap stops the loop without any error, so a test should still assert on the resulting state. That would be worth pinning down with a launch whose background fetch posts a UI update late. The visible text should contain the update after a single launch call.